The chat layer still depends on the external m800 SDK's IM800Message interface, and the database listener code calls accessor names that no longer match the current model and managed-object APIs. Message and chat-room change notifications need to compile and behave against the project's own message types and the renamed model accessors. The rules for what gets reported must not change. A status-only change is still reported as a status change. Outgoing control messages without body or media are still filtered out. Incoming empty messages are still dropped when recent content exists.

Right now DBMessageListener imports IM800Message from com.m800.sdk and overrides onManagedObjectChanged from ManagedObjectContext.ManagedObjectListener. It detects a pure status update through getNumberOfValuesChanged() and isValueChanged("status"). It logs the missing-messageRef case using chatMessage.getType(). It checks isMediaType() on the content type in three places: once in the outgoing filter and twice in the incoming debounce drop. The incoming drop skips a message with a null body and non-media content when the latest debounced event has a body or media.

The cause is an API move. The message interface now lives in com.elvavo.chat.message, and the listener callback is onChanged. Change tracking is exposed as getChangeCount() and hasChange(). The content-type predicate is isMediaContent(), and the message's kind is read through getContentType(). The other callers move the same way. DBChatRoomListener switches to onChanged and hasChange. ElvavoMessage drops implements IM800Message and reads getContent() and getDate(). So the sensible path is a straight rename in this file rather than adapter shims around the old names. Shims would keep the SDK dependency alive, and that dependency is what the move is meant to remove.

Semantics must stay identical. I keep "== 1" exactly, so only a lone status change maps to MessageEvent.StatusChanged and any combined change stays Normal. In the room listener the creation test is "> 1" together with roomId, which I leave as is. The outgoing filter still needs all three conditions: null body, non-null state, and non-media content. The incoming drop keeps its OR on the last debounced message.

One thing I want to verify is whether getContentType() in the log line returns something with a readable toString, since getType() was used before. Whatever ManagedObjectContext dispatches to must now call onChanged. If any listener still overrides the old name, it silently stops receiving events where @Override is missing, so I'll grep for onManagedObjectChanged across the project.

Tests should pin down four behaviours. A DBChatMessage with only status changed yields StatusChanged, while status plus another column yields Normal. An outgoing message with null body, a set state and non-media content never reaches outgoingMessage. An incoming empty, non-media message is ignored when the latest debounced event has a body or media content.